The fatal error enum only covers maintenance, expired token and generic error. Fatal errors are identified by a numeric code, and those codes skip values. So a code cannot be mapped to a screen, and there is no screen for a screen timeout or an unsupported device. Each fatal error type should carry its numeric code and have a screen for these two cases, so callers can pick the right title and message by value.

Today FatalErrorType has three constants: MAINTENANCE, TOKEN_EXPIRED and ERROR. Each holds only a title and a message resource id, plus two public String fields, title and message, that start null. Nothing ties a constant to the numeric code that identifies a fatal error. Ordinal position is tempting, but the codes are not contiguous: maintenance is 0, screen timeout 2, token expired 3, error 4, unsupported device 6. Relying on ordinal would be wrong as soon as codes skip values, so I'm giving each constant an explicit code field set in the constructor. I'm also adding SCREEN_TIMEOUT and UNSUPPORTED_DEVICE_ERROR with their own title and message resources, which need to exist in the string resources.

I'm renaming the text fields to titleText and messageText so they read clearly beside the resource ids. I'm also documenting that they start null and that this enum never sets them. Any code that reads title or message needs a look and must move to the new names. A caller that maps a code to a constant should match on code, and should decide what happens for codes with no constant, such as 1 or 5. A test should check that each constant's code is unique and that lookup by value returns the right constant and its resource ids.